The warrior list stops paging for good after any hiccup. If a page request fails, returns an error status or an empty body, or the device is offline, the list never asks for more when the user scrolls again. The screen can also crash in several ways. A response or failure can arrive after the fragment's view is gone. Typing in the search box before any list has loaded can crash it. Scrolling to the end with no district data set can crash it too. Paging should recover after errors, and these situations should be ignored quietly instead of crashing.

Today loadMoreItems sets isLoading to true and bumps page before it calls loadWarriors. Only one path clears that flag: a successful response with a non-null body. The offline early return, onFailure, a non-successful response and a null body all leave isLoading stuck at true. The pagination scroll listener reads that flag back through its override, so it will probably never ask for another page after one bad request. The fix is to clear the flag at the top of onResponse, before the success and body checks. The same goes for onFailure and the offline branch. Each way out of a request then resets the flag exactly once.

I could instead clear the flag inside each branch: the error branch, the null-body branch and so on. But putting it first in onResponse is simpler, and it can't miss a branch added later. A failed page still leaves page incremented, so the next attempt asks for the page after it and skips one. I'm not addressing that here. Rolling page back would change paging behaviour, and that goes beyond getting unstuck.

The crashes all come from assuming state that may not exist yet or may be gone. Retrofit callbacks can land after the fragment's view is destroyed. Then getView() returns null, both in the first-page path that attaches the adapter to recyclerView and in showSnackbar. I'll read getView() into a local and skip the work when it is null. showSnackbar returns early in that case, and onFailure also checks the view before building the message string. The comment on showSnackbar has to change, since a missing view now means nothing is shown rather than a crash. In afterTextChanged, getAdapter() throws until a successful, non-empty first page has set one. I'll guard on the adapter field being non-null and reword that comment so it says no filtering happens yet. In loadMoreItems, warriorData can be null, so I'll fall back to the district "Agra". I'm assuming that is the same default the first load uses, and I still need to check how the initial call picks its district so the two agree.

Edge cases: a 4xx or 5xx response now clears isLoading but shows nothing, the same as before, apart from the flag. A null body behaves the same way. If the connection drops during a scroll, the offline snackbar shows and the flag clears, so the next scroll checks the connection again. Setting the flag at the very start of onResponse is harmless for the success path, because nothing between that point and the old spot reads it. The last-page logic that compares to against total stays as it is.

Tests should check that isLoading is false after each outcome: success, unsuccessful response, null body, failure and offline. After a failure, a second scroll should trigger another loadWarriors call. Callbacks that arrive with no view should neither throw nor show a snackbar. Text changes before any adapter exists should do nothing. loadMoreItems with null warriorData should request the default district.